The view-model and context provider classes for the offline centre detail, pre-subscription home, saved notes, notebook and question report screens implement only the plain `javax.inject.Provider`. Component wiring wants to treat them as Dagger factories and build them through a static entry point, as with other module bindings. Bring them in line so they fit the Dagger contract uniformly and the wiring code can build every binding the same way.

At present, OfflineCentreDetailFragmentModule_ProvidesPreSubscriptionViewModelFactory implements Provider<PreSubscriptionViewModel>. It holds the module, a Provider<OfflineCentreDetailFragment> and a Provider<AppViewModelFactory>. Each get() pulls a fragment and a factory and passes them to the module's providesPreSubscriptionViewModel, wrapped in Preconditions.checkNotNullFromProvides so that a null result throws. What it lacks is the Dagger factory shape. It does not implement dagger.internal.Factory, and it has no static create method. So code that expects a Factory, or that builds bindings through create(...), cannot use it. The sibling classes have the same gap: the book-visit view model, the context, the pre-subscription home, question report, notebook screenshots and saved notes. This is probably what stops them from being wired like the other bindings.

My fix is to change the implemented interface to Factory<PreSubscriptionViewModel> and add the import. Factory extends Provider, so existing callers of get() keep working. I am also adding a public static create(module, fragmentProvider, factoryProvider) that simply calls the constructor. I'll leave the constructor itself alone rather than forcing callers onto create, because any existing direct construction keeps working that way. The get() logic and the null check do not change. The same edit goes on each sibling class, with the parameter list matching its own constructor. The context factory takes only the module and fragment provider. Whatever wiring calls these should probably be checked to use create. A test should confirm three things: create returns an instance that is a Factory, get() hands back the module's view model, and a null from the module still throws.